The rest screen and the training screen each work out the repetition count of a counted action separately. Each does its own division of total time by per-rep time and its own doubling for symmetric actions. The two copies could drift apart, and the screens would then show different rep counts for the same action. The count should have one definition that both screens share.

In TrainingView, a private getReps(Action) divides getTotalTime() by getPerTime() and returns 0 when the per-rep time is not positive. It doubles the result when getIsSymmetry() is 1. RestView repeats this inline, scaling both values by 1000 first. The comment there says the scaling leaves the ratio unchanged, though float rounding could in principle shift the truncated result. The formula should live on Action itself as getReps(), with the same guard and the same doubling. Both views should then call it. A static helper in one view would keep the dependency between the two screens awkward. The count is a property of the action, so it belongs on Action.

TrainingView still sets reps to 0 when the action type is 0, so timed actions do not change. Its private helper goes away. A test should cover a few cases: total 30 with per-rep 3 gives 10, a symmetric action gives 20, per-rep 0 or a negative value gives 0, and truncation of a non-integer ratio.